The address list adapter and several feedback, settings and cache screens each use the project's own item-click and child-click listener interfaces. These repeat the callbacks that the BaseQuickAdapter library already provides under its standard names. Callers should use the library's listener types directly, so the app has one listener contract, not parallel copies that can drift apart.

AddressListAdapter holds a ChildClickListener and an ItemClickListener, and its setters take those types. onChildClicked forwards the tap by calling onChildClick(viewHolder.actionButton, i). Other classes implement OnItemClickListener2 or import OnItemChildClickListener from the unnamed package. In BaseQuickAdapter code these are thin copies of the library's listener interfaces. CleanCacheFragment and SettingAdapter implement the copy directly, and the feedback views pass anonymous objects to setOnItemClickListener.

I will move everything onto OnItemChildClickListener and OnItemClickListener. In the adapter, the field types and the setter parameters change, and the forwarding call becomes onItemChildClick. The Kotlin callers need their imports swapped and their OnItemClickListener2 references renamed, because their overrides already match onItemClick(adapter, view, position). Which package the adapter's new names resolve to still needs a check, as do its callers' lambdas or objects, so that their method signatures line up. One more thing needs a look: the adapter passes two arguments to onItemChildClick, while the library's version takes an adapter, a view and a position. I also have to confirm whether the old interfaces are still used anywhere before deleting them. A test should check that tapping the action button still reaches the registered child listener with the right position.